The confirmation screen's two buttons are exposed under names that don't match what they do. The button that cancels is currently called confirmButton, and the one that revokes is called cancelButton. Code using the binding should find them as cancelButton and revokeButton, so callers stop grabbing the wrong button.

Right now ConfirmationBinding declares cancelButton and confirmButton and takes them in that order. ConfirmationButtonsBinding passes bindings[2] and then bindings[1], so bindings[2] becomes cancelButton and bindings[1] becomes confirmButton. On a full rebind (dirty bit 2), bindings[2] gets firstClickListener and bindings[1] gets secondClickListener. The views and their listeners are fine; only the names are wrong. I'll keep every view-to-listener pairing and rename the fields and constructor parameters, so bindings[2] becomes revokeButton and bindings[1] becomes cancelButton. The subclass's setTag calls and setOnClickListener calls follow the new names. The positional super call stays the same.

The risky part is that cancelButton stays a valid name but now points at a different view. Any caller that still means the old cancelButton will compile and quietly touch the wrong button. Every use of cancelButton and confirmButton elsewhere needs a look, and the layout's button ids probably need to match too. A test should check that clicking revokeButton fires firstClickListener and clicking cancelButton fires secondClickListener, the same behaviour those two views have today.